The app launcher harness cannot simulate Firebase issuing a new push token. That means the push-token flow cannot be exercised when running the app by hand: the service storing the token, and the home screen re-sending it with the device details. I want the launcher to accept an optional new push token through a system property, app.push.token. When the property is set, the token should reach the push service the way Firebase delivers it, before the app is launched.

Right now LaunchApp stores the API URL and session from system properties, grants the requested permissions and sets up the media player. It then starts the launcher activity and follows the app.click sequence. Nothing in it touches MyFirebaseMessagingService. Its onNewToken is about to store the token in ClsSharedPreference. Act_Main is about to send the stored token again when the user is logged in. So when I run the app through the launcher, the stored token stays empty and that home-screen path never fires.

I'll add an optional app.push.token property. When it is non-empty, I set up the service with Robolectric.setupService and call handleIntent with a "com.google.firebase.messaging.NEW_TOKEN" intent carrying the token in the "token" extra. PushServiceTest already drives the service this way. This goes through Firebase's own dispatch rather than calling onNewToken directly, so it behaves like a real delivery. It has to run after the session is stored, because onNewToken only sends when an API URL is set. It also has to run before the launch intent, so Act_Main finds the token when it starts. When the property is absent or empty, nothing changes. The class javadoc should mention the new property.